The Google in-app purchase store channel no longer builds against the current billing module. The billing manager, the purchase callback and the purchase object have renamed their entry points, so the calls this channel makes for buying, querying, refreshing and consuming, plus its SKU lookup, no longer resolve. Please bring the channel in line with the billing module as it is now, with no change in behaviour. SKUs must still be prefixed on the way in and unprefixed for listeners. The deferred one-time refresh and the mode-2 branch must work as they do today.

Right now the store channel talks to BillingManager through names the billing side no longer provides. A purchase goes through launchPurchase and receives results through an override of onPurchaseSuccess(String, Purchase). The prepare step registers an idle handler with ThreadUtils.addIdleHandler, and that handler calls refreshPurchases. The query path chooses between queryPurchases and refreshPurchases based on the mode. The purchase-list loop reads each SKU through a method called j(), which is unclear. Consume calls consumePurchase. Each of these now points at something that no longer exists.

The billing module is what changed, not this class. PurchaseCallback now carries onPurchaseUpdated(productId, purchase) as the method that gets the purchase. Its one-argument onPurchaseSuccess has become a default that forwards to onPurchaseUpdated with a null purchase. So this class's override has to be renamed to onPurchaseUpdated, or it overrides nothing. Its body already accepts a nullable Purchase, so the null passed by the default path is covered. The interface also gains an abstract onNetworkError(productId). The anonymous PurchaseCallback here probably has to implement it, and I still need to look at the rest of the class to confirm whether it already does.

The fix is to follow the module's current names and nothing more. Purchases go through launchPurchaseFlow. The refresh-style call is queryPurchase. The plain query is queryPurchaseState. The idle registration is addIdleHandler6. The SKU accessor is getSku. The consume entry is queryOwnedPurchase. I could add adapter methods with the old names to the billing side, but that leaves two names for each operation. Since this channel is the caller, it is better for it to follow the module. The surrounding logic must stay exactly as it is. addPrefix is still applied before billing sees a SKU. isStoreSku still filters out foreign purchases. The idle handler still returns false, so it runs once per prepare call and passes a null callback. Mode 2 still takes the refresh path, and every other mode takes the plain query with the same callback.

A few edge cases need care. The connect-failure callback still passes through whatever object billing supplies, and it is not unprefixed. A null entry in the purchase list is still skipped before getSku is called. The consume call keeps its current receiver expression. I am only renaming the method on it.

Other call sites of the old BillingManager names elsewhere in the project probably need the same update, and they still need a look. A test should check four things. First, a purchase result delivered through onPurchaseUpdated, with either a Purchase or null, reaches the listener with the unprefixed id. Second, query results keep only prefixed SKUs and report them unprefixed. Third, mode 2 goes to queryPurchase and any other mode goes to queryPurchaseState. Fourth, the prepare-time refresh runs only once.